The Agora plugin and its manager use names that say the wrong thing, and that makes the join/leave and audio code hard to follow. The retry flag for a failed leave is spelled as if it were about "level". Local values in the join handler are prefixed "int" even though they hold strings. The audio helpers take a boolean called "body" that actually means mute. The role switcher's parameter is called "audience" even though true makes the user a broadcaster. Rename these so each name states its meaning. Behaviour must stay exactly the same.

In the plugin, closeAgora calls AgoraManager.leaveChannel. When that returns 0 it sets needLevel to false. Otherwise it sets needLevel to true and still reports success to Flutter with a -1 code. The join coroutine checks needLevel after it has replied, and if the flag is set it calls closeAgora again, so a leave that failed earlier gets retried. The flag clearly means "a leave is pending". "Level" reads like a typo for "leave", so I'll call it needLeave. The same join coroutine reads channel_id and source into intChannelId and intRole. Both come from toString() and stay strings. intChannelId goes into the token request's room_id and into joinChannel, and intRole never seems to be read, at least in the lines I'm touching. I'll rename them channelId and source. I'll leave intUid alone because it really is converted with toInt().

Over in AgoraManager, pauseAudio and pauseAudioPublish take a Boolean named body. It is passed straight into muteAllRemoteAudioStreams and muteLocalAudioStreamEx. In pauseAudioPublish, a false value switches the role to broadcaster before publishing. So the parameter is a mute flag and should be named mute. changeAudioRole(audience) maps true to CLIENT_ROLE_BROADCASTER, and a comment even admits the name misleads. Renaming it to broadcaster fixes both the KDoc @param and that comment, which I'll reduce to a plain statement of the mapping.

I'm doing pure renames, not inverting any logic. Flipping changeAudioRole's meaning so that it matches "audience" would silently break every caller. Every condition, return value and string sent to Flutter stays byte-for-byte the same. needLeave is a public var on the plugin, so I still need to search the project for other readers of needLevel. Kotlin callers that pass these booleans by named argument (body =, audience =) would stop compiling, so I need to grep for those as well. The doc comments that mention needLevel must be updated too.

No test needs to change behaviour, because nothing behaves differently. A useful test would pin down that a failed leave followed by a completed join calls leaveChannel a second time. It would also check that changeAudioRole(true) requests the broadcaster role and pauseAudioPublish(false) sets the broadcaster role before unmuting. Those checks would catch any accidental inversion during the rename.